The route timing list and the agent commission list are typed against a separate route matrix data model, not the model the save-route call actually returns. The screen that saves a route hands the route or section time matrix on to the next screen as JSON, and that data belongs to the response type, not to the model these lists expect. Two parallel models for the same payload invite mismatches and silent field loss. The timing list, its delete callback and the list it gives back should all work directly with the entries the save-route response delivers, with behaviour otherwise unchanged.

Today RouteTimingAdapter keeps a List<RouteMatrixData.RouteMatrixEntry>. It takes that list in its constructor, along with the start city, day, minute, 12-hour start hour and AM marker, and the seat type captions. It edits the list in place from each row and returns the very same list through getRoutes(). Each row's delete icon passes the entry captured at bind time, plus its position, to OnDeleteRequestListener.onDeleteRequested. Every one of these places names the RouteMatrixData entry type.

The need comes from the save flow. CreateRouteStep2Activity is moving SaveRoute to RouteTimeMatrixResponse. From that body it serialises the section or route time matrix into the "RouteTimeMatrix" extra, depending on the intent mode. Whoever reads that extra probably deserialises it and feeds it to this adapter. If the adapter still expects RouteMatrixData, the JSON has to land in a second class with its own field names, and anything named differently quietly becomes null. AgentCommissionAdapter is moving at the same time to RouteTimeMatrixResponse.RouteCommissionEntry, where the accessors become getRCBranchCommissionAmt and similar. So the intent is clearly one model family, the response one, for the whole matrix.

I could add a mapping step that turns response entries into RouteMatrixData entries before they reach the adapter. That would leave this file untouched, but it breaks a contract the doc comment states plainly: getRoutes returns the list passed in, not a copy, carrying every edit made through the rows. A converted copy would keep the row edits away from the caller's original entries unless I also mapped them back. Retyping the field, the constructor parameter, getRoutes, the local in onBindViewHolder, bindDeleteClick and the listener interface to RouteTimeMatrixResponse.RouteTimeMatrixEntry keeps that identity and removes the duplicate model. The import swaps to match.

The risk sits in the long onBindViewHolder body. It reads and writes many fields on the entry, and none of that code changes here. So the new entry type has to expose the same getter and setter names the bind code already calls, or the file will not compile. I still need to check this field by field. The commission adapter shows that the commission entry renamed its accessors, so I can't assume the timing entry kept its names. I should also check that the 12-hour StartHour with the StartAM convention, and the parsing done with SimpleDateFormat, behave the same whatever string format the response entries hold for times.

Everything that implements OnDeleteRequestListener or builds this adapter has to change its types too. So does whatever deserialises the "RouteTimeMatrix" extra, which probably needs a TypeToken of a list of the new entry type. Any code that reads getRoutes() to build the next request needs the same update. After that, RouteMatrixData may have no users left, which is worth confirming before anyone removes it.

A test should check the following. It should deserialise a sample matrix JSON, as the activity produces it, into a list of RouteTimeMatrixEntry without losing fields. It should build the adapter with that list and confirm getRoutes() returns the same instance after a row edit. It should trigger a delete click and confirm the listener receives the bound entry and its position.